Switching the settings screen to dark mode does not actually make the screen dark. The night-mode preference is saved and the app moves on to the main screen, but when the settings screen is recreated with a night configuration it still shows the light look. The background stays light, the label text next to the switch keeps its daytime colour, and the label keeps its light-mode wording. The expected result is a dark background, light readable text, and the dark-mode label. This matters because users who pick dark mode expect the screen they are on to follow that choice.

Today the toggle on PengaturanActivity sets AppCompatDelegate's default night mode to MODE_NIGHT_YES and starts MainActivity. The existing test only checks those two things, so the look of the recreated settings screen is never checked. When the activity comes back under a night uiMode, its root content view and textSwitch probably still take hard-coded light colours or day-only resources, and the label text is probably chosen without reading the current night state. I need to check the layout and the resource qualifiers, probably adding night variants of the background and text colours. I also need to make sure the label picks ketSwitch_gelap when the configuration is in night mode, not only right after a tap.

For the test I keep the ActivityController from setup instead of dropping it, because I need to drive a configuration change on the same activity. Robolectric recreates an activity with its old configuration, and AppCompat's night override cannot replace that, so just relying on the delegate would not show the dark resources. Instead I copy the current Configuration, clear the UI_MODE_NIGHT_MASK bits, set UI_MODE_NIGHT_YES, and pass it to configurationChange. This mimics the host delivering a night configuration, which is what happens on a device. A short comment explains why.

After the change, the test takes the first child of android.R.id.content and checks three things. Its ColorDrawable background has luminance below 0.1. textSwitch's current text colour has luminance above 0.5. The label text equals R.string.ketSwitch_gelap. Using luminance thresholds rather than exact colours keeps the test stable if the palette is tweaked. One catch is that the root background must really be a ColorDrawable, otherwise the cast fails, so the dark background should be a plain colour. The textSwitch field also has to be reachable from the test, probably through package-private access.